The flag for appendix songs (附歌) goes by different names in different places. The activity calls it `supplement`, and the validator stores it as `cd`, while the UI label and the doc comment both say "appendix". A reader can't easily tell these are the same mode. Please rename it consistently so the code matches what users see, with no change in behavior.

Today `MainActivity` keeps a boolean `supplement`. The appendix TextView's click listener toggles it and sets the label to "附歌" or "大本". The opendb handler passes it to `check` and opens `780 + n` when the flag is set. Inside `check`, the constructor parameter is also named `supplement`, but the field is `cd`. `checkerrs` branches on `cd` to allow only 1–6, and its comment says "supplement mode". The field's own Javadoc already says "Appendix mode". So one concept goes by three names, and `cd` in particular reveals nothing.

I'll rename the activity field to `appendixMode`. A bare `appendix` would collide with the existing `appendix` TextView. In `check`, the field and the parameter become `appendix`, and I'll update the comment to match. No logic changes: the 1–6 and 1–780 bounds, the 780 offset and the toast text all stay the same. The rename is local, but other classes may read `cd` or the flag, so I still need to grep for them. A test should confirm that toggling still flips the label and that `checkerrs` accepts or rejects the same ranges as before.